The native sign-in screen gives users no way to reach registration. Its only external link is the "need help" page. Users who have no account should be able to open the sign-up page from the native flow. On phones and tablets that page should load as a web page, and on automotive it should appear as a plain text screen, matching how help already works.

Right now V5AuthorizationCoordinator builds NativeSignInDependencies with a callback, the automotive and auto-sign-in flags, mostRecentAutoSignInOption, hideUnder13Registration, and simpliReferralUrl taken from needHelpSigningInUrl. Nothing in that set carries a registration URL, so the native UI has no register link to open. The coordinator can already resolve one through federatedUrlFor(REGISTER), so I pass that value in rather than having the UI module look the URL up itself. That keeps the native module free of any dependency on the config repository.

I'm also reshaping the dependency class. Its fields are renamed to signInCallback, autoSignInOption and needHelpUrl, and it gains registerUrl with a default of an empty string. This call site has to switch to the new names. The view model exposes registerUrl, and the container routes both the register text screen and the register web view to it. A test should check that the coordinator passes the REGISTER federated URL through as registerUrl and that needHelpUrl still carries needHelpSigningInUrl.